The cauldron right-click procedure resets the block to a pot by passing a bare numeric flag to setBlock. Nobody can tell what that number means without looking it up. It should say in a readable way that all updates are sent, with unchanged behaviour.

In CauldronesantonicaOnBlockRightclickedProcedure, after the player gets the product and at most one glass bottle is taken from the inventory or crafting grid, the cauldron is turned back into EvlaLorModBlocks.POT's default state via world.setBlock with a flag argument of 3. That literal packs the neighbour-update and client-sync bits together, but nothing in the code says so. Minecraft's Block class has a named constant for this exact value, UPDATE_ALL. Using it means no new constant of my own, and readers see what is actually meant. I only need to add the import for net.minecraft.world.level.block.Block.

The value passed does not change, so block updates and client sync should behave exactly as now. No other procedure changes with this; only this one's literal gets the treatment. A test only needs to confirm that right-clicking still swaps in the pot and updates neighbours and clients as before.